SignupFormBinding still extends ViewDataBinding and takes a DataBindingComponent, while the other binding base classes it sits beside are moving to the project's a2 binding types. The signup form binding needs the same base and component types so it compiles and behaves like its siblings.

Today SignupFormBinding extends ViewDataBinding, and its constructor accepts a DataBindingComponent. It passes that component to super together with the constant 1 and the root view, then assigns the input field, the form container and the text views. Bindings such as OtpBindingBase, PostHashTagBinding and EducationFormBinding are being switched to extend a2.p_2 and take an a2.e_2. If the signup binding stays on the old types, it no longer fits the scheme the other base classes use. The meaning of these a2 names is unclear, but the sibling classes show they stand in the same roles.

I change only the superclass and the constructor parameter type. I use fully qualified names, as most siblings do, so the imports need no edits. The super call with 1 stays as it is, and so do the fields. I still need to check that any imports of ViewDataBinding or DataBindingComponent left in the file are removed or harmless, and that whatever builds SignupFormBinding now passes an a2.e_2. A compile of the generated implementation subclass should confirm the constructor chain and that the layout binding still inflates.